When the schedule list loads another page and that page starts with the same date the previous page ended on, a second date header appears for that date. Each date should get exactly one header across all loaded pages, so the list reads cleanly while scrolling.

In addSchedule, the first item of every batch (index == 0) always gets a header row, ScheduleContainer(null, true, date), followed by its match row. Later items check matchDate, which persists across pages, before adding a header. The first item skips that check. So when page two continues the last date of page one, a duplicate header is inserted, because the adapter appends this page's rows after the earlier pages' rows. The fix is to apply the same matchDate check to the first item: add a header only when its match_date is not already recorded.

I am keeping the existing index == 0 branch and only tightening its condition, rather than restructuring the loop. A first item whose date is already known then falls to the later-item path. I still need to confirm that this path adds the match row with no header, and that it records a null match_date as an empty string the same way the first-item path does. On the very first page matchDate is probably empty, so behaviour there is unchanged. The doc comment needs updating to match. A test should load two pages where the second page begins with page one's last date, and check that only one header exists for that date, while a new date still gets its own header.